The order and document-upload network calls in the cash-on-delivery screen go through callback and response types with unclear one-letter names: a method `a` for both outcomes, and fields `a`, `b` and `c` for the raw response, body and error body. This makes the payment flow hard to read and review, and it does not match how the rest of the app is moving to the standard Retrofit call API. The screen should use Retrofit's own callback and response types while keeping exactly the same behaviour: toasts, button resets, discount flag, checksum request and cancellation handling.

Three requests in this fragment share one pattern: `createOrderWithReceipt` in `placeOrderWithImage`, `createOrder`, and `uploadOrderDocument`. Each is started with `.a(new f.d_2<...>)`. The success override takes an `f.l<T>` and reads `apiResponse.a` for status checks, `apiResponse.b` for the parsed model and `apiResponse.c` for the error body. The failure override takes an `f.b_2<T>` plus a Throwable and, in the two order calls, checks `apiCall.a()` before showing the error. Nothing in these names says what they mean. A reader has to infer that `a` on the call means "was cancelled" and that `c` is the error body passed to `UiHelper.showResponseError`.

Other fragments, such as the address, filter and stock-check screens, are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` at the same time. So the aim here is a direct one-to-one translation, not a redesign. `.a(callback)` becomes `enqueue`, and the single-argument success method becomes `onResponse(call, response)`. `apiResponse.a.isSuccessful()` and `apiResponse.a.code()` become `isSuccessful()` and `code()` on the Response, `.b` becomes `body()`, and `.c` becomes `errorBody()`. On failure, `apiCall.a()` becomes `isCanceled()`. I am writing fully qualified `retrofit2.` names instead of adding imports. That keeps the edit local, follows the other screens, and avoids clashing with anything else in this class named `Call` or `Response`.

I could also tidy the logic while I am in here. Examples are unifying the HTTP 200 check in `createOrder` with the `isSuccessful()` check in `placeOrderWithImage`, or caching `body()` instead of calling it again for each toast. I am deliberately not doing either. The comment in `createOrder` says success requires exactly 200, so that check stays `code() == 200`. The repeated `body().getMessage()` calls return the same object that `body()` already gave `response`, so behaviour is the same. Keeping the translation mechanical makes review easy and keeps behaviour changes out of a type migration.

Some edge cases carry over unchanged. If a successful response has a null body, `response.getStatus()` throws inside the existing try blocks and is caught, as before. The document-upload `onFailure` stays empty, so a failed upload is still silent. In both order methods, failure still resets the confirm button, clears `isProcessing`, hides progress, and shows the throwable only when the call was not cancelled. The discount branch still either writes `is_discount_Available` as "false" and calls `onOrderSuccess`, or hands off to `PaytmHelper.requestChecksum`.

Other code needs to change as well. The API service interface behind `createApiService()` must now return `retrofit2.Call<T>` for `createOrderWithReceipt`, `createOrder` and `uploadOrderDocument`, or this will not compile. I probably need to check the service declaration and any other callers of these methods. `UiHelper.showResponseError` must accept whatever `errorBody()` returns, which is presumably an OkHttp `ResponseBody`; that is worth confirming. Any remaining uses of the old wrapper types elsewhere in the project will need the same treatment before the old types can go.

A test should pin down the branching, not the types. Using a fake `Call` or a mock web server, it should check these cases: a 200 response with status "1" and no discount shows the message and calls `onOrderSuccess`; status "1" with a discount triggers the checksum request; a non-"1" status calls `resetPaymentState`; a non-2xx response passes the error body to `showResponseError` and resets the confirm button; and a cancelled call does not report its throwable while an uncancelled failure does. For `createOrder`, a 2xx response other than 200 should still take the error path.